The points screen (MyPointsActivity) is typed against the generic refresh-list binding, but its layout holds much more than a refresh list. It has a title bar with a back button and a right-hand link, the total score, the expiry tips area, the points list and an empty view. The activity should be bound to its own screen layout so all of these views are reachable in a typed way.

MyPointsActivity extends BaseBindingActivity<RefreshListLayoutBinding>, and initView receives that binding. RefreshListLayoutBinding is a generic list binding. The header this screen shows, with the total score and the near-expiry and latest-expiry tips, needs views beyond a plain refresh list, so the binding type does not match the points layout. A binding for the points layout, MyPointsBinding, is being added. It exposes backIv, titleLayout, rightTv, totalScoreTv, noExpireTipsView, expireTipsLayout, expireInfoView, nearExpireTv, latelyExpireTv, refreshLayout, pointsRecyclerView and emptyView. Its Impl maps each R.id to a slot. The least disruptive fix is to change the generic parameter and the initView signature to MyPointsBinding, and leave the refresh, load-more and click logic alone.

I still need to check that getLayoutId returns the activity_mypoints layout so that the Impl is the one that gets inflated. I also need to check that every field the body reads through the binding exists on MyPointsBinding under the same name; refreshLayout does. Any view that was only on RefreshListLayoutBinding has to be renamed. A test should open the screen and confirm that the binding resolves without a ClassCastException. It should also confirm that the total and expiry tips fill in from the first totals response, and that refresh and load-more still reach the list.